Custom chat messages that leave out "title", "msg" or "icon" in their JSON content do not render as intended; the missing field should simply be treated as empty. Also, when a click intent has an empty package, the row should fall back to the app's own context for the class name.

Right now the row parses bean.getContent() into a JSONObject and calls getString for title, msg and icon. getString throws when a key is absent, so a payload with only a title lands in the catch and skips the rest of the layout. The code already hides the title view when TextUtils.isEmpty(title), so absent fields were clearly meant to be optional. Using optString returns an empty string for a missing key, which feeds straight into those isEmpty checks.

The intent code has a separate bug. The check !"".equals(in) compares the empty string to the Intent object itself, which is always unequal. So any non-null package, even an empty one, goes to in.setClassName(in.getPackage(), className) and never reaches the App.mContext fallback. Comparing against in.getPackage() fixes that. Tests should cover JSON missing each key and an empty "package" value with a "class" set.